The stop-profit/stop-loss list screen has three problems. First, the default trigger threshold for a stop-loss is placed the wrong way. It should sit twice the gap away from the latest price. Instead it is offset from the stop-loss price, so sells end up too low and buys too high. Second, the hints for a row stay hidden after it is reused, even when that row has a valid price. Third, thresholds are rounded and formatted with the device locale, so decimal commas can corrupt the stored values. Thresholds should be correct, hints should show consistently, and the format should not depend on locale.

Right now, when `activity.getThresholdConfig()` is null, the adapter works out a default threshold from the distance between the latest price and the entered stop-loss. For direction "S", ratio is latest minus stop-loss, and the threshold is stop-loss minus twice the ratio. With latest 400 and stop-loss 390, that gives 370. For "B", ratio is the absolute difference, and the threshold is stop-loss plus twice the ratio, so latest 400 and stop-loss 410 gives 430. The rule is meant to anchor at the latest price, which means the right values are 380 and 420. The anchor is simply the wrong operand. The fix is to use `activity.getLatestPrice()` as the base in both branches.

For "B" I'm also dropping the `Math.abs`. The signed difference stop-loss minus latest mirrors the "S" branch, which already uses a signed latest minus stop-loss. If a buy-side stop-loss were entered below the latest price, the signed form would put the threshold below latest instead of above it. That is the literal meaning of "twice the gap from latest". The existing clamp to 0 still applies in both branches, and the comment examples need updating to match the new numbers.

The visibility bug comes from view recycling. When the price isn't positive, the code hides `stopProfitHint`, and likewise `stopLossHint`, `helperButton` and `lossRuleHint`. Nothing ever sets them back to VISIBLE, so a recycled holder that was hidden for one row stays hidden for the next. I'll add else branches that restore `stopProfitHint`, `stopLossHint` and `lossRuleHint`. `helperButton` probably has its own visibility rules elsewhere in `getView`, so I'm not forcing it visible here. That still needs a look to confirm nothing else hides it.

`thresholdFormat` rounds stored thresholds through the pattern "#0.00". With the default locale, a German or French device produces "380,00". Parsing that back, or sending it to the server, breaks. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the decimal separator to a dot. `profitFormat` only shapes displayed text, so I'm leaving it on the device locale. That needs the `Locale` and `DecimalFormatSymbols` imports.

Tests should pin down four things. For "S" with latest 400 and stop-loss 390, the threshold is 380. For "B" with latest 400 and stop-loss 410, it is 420. A sell whose stop-loss is far enough below latest clamps to 0. Formatting a threshold under a comma-decimal default locale still yields a dot-separated string. For the adapter, binding a row with price 0 and then a row with a positive price on the same holder should leave the hints visible.